The image picker screen calls image loading and permission checks through short, unclear names such as `g_2`, `a_2`, `u`, `K`, `F` and `m` in place of the standard Glide and AndroidX APIs. This is hard to read and probably doesn't resolve against the libraries the project depends on. The screen should use the normal library calls and behave as it does now.

Right now `hasPermission` calls `androidx.core.content.a_2.a(this, permission)` and compares the result to `PERMISSION_GRANTED`. The selected-image thumbnail chain is `g_2.u(this).u(path).K().F(placeholder).m(selected)`. From how they are used, these read as the AndroidX permission check and a Glide request: bind to the activity, load the path, center-crop, set a placeholder, load into the view. So I'm mapping them straight onto `ContextCompat.checkSelfPermission` and `Glide.with(this).load(...).centerCrop().placeholder(R.drawable.piclist_icon_default).into(selected)`. I'm not reworking the loading logic. The behaviour is meant to stay identical, and `Glide.with(this)` keeps the request tied to the activity's lifecycle the same way. The explicit `CENTER_CROP` scale type on the view stays as it is.

The same renaming has to happen across the adapters that load thumbnails, the video list's item-removal notifications, and the Firebase/Gson helper. Otherwise the project won't build consistently. A check should confirm that `hasPermission` returns true only when the permission is granted. It should also confirm that the selected thumbnail shows the placeholder and then the cropped image for the chosen path.